The Pandora fingerprint manager no longer matches the keypad repository's API. The repository's method for updating a user's external Pandora credential, and the fields of its input object, have been renamed. As a result, the three places that record delete intent, delete commit and load commit fail to build. The fingerprint flows need to record the same action, the same intent or commit step, and the same slot on the server as before, using the current repository API.

In this manager, three paths write to the server. deleteIntent records a DELETE as INTENT and sends nothing over BLE. The unregister path moves the server to DELETE COMMIT only once the keypad has confirmed. The load-commit helper records LOAD as COMMIT for a given keypadId, otherUserId and xSlot. All three call keypadRepository.updatePandoraExternalCredential with an UpdatePandoraExternalCredentialInput built from type, status and pandoraXslot. The repository now probably exposes updatePandoraExternalPin instead, and the input takes action, state and xSlot. Other files in this set are also renamed, for example keypadSerialNumber to serialNumber and serialNumber to serial, so this looks like one coordinated API alignment.

The fix is a mechanical rename at each call site. Type maps to action, status maps to state, and pandoraXslot maps to xSlot. The values stay as they are: ActionType.DELETE or LOAD and SubmitMode.INTENT or COMMIT, each converted with toString(), plus the slot taken from the execute type or the parameter. I won't add a shim or an alias for the old method name. The other renames in the set go straight to the new names, and keeping two names would hide any caller that was missed.

One risk is mixing up action and state, because both take strings. Putting INTENT or COMMIT in the action field would compile without complaint. I need to check that every call site maps the fields in the same order. I also need to check the repository's method signature and its parameter order (keypad id, then other user id, then input) before relying on it. Tests should cover each of the three paths with a fake repository. Each test should assert the exact action, state and xSlot sent. The delete-commit test should also assert that the call happens only after the keypad confirms the unregister.